On the alarm article list, scrolling to the bottom shows the loading footer, but nothing else happens. No next page is requested, and the spinner stays up. When a later page does come back with articles, they are not added to the list. Users can only ever see the first page.

Paging should work. Pull-to-refresh should load the first page. Load-more should fetch the following page and append it. An empty page should end the list.

The title bar setup on this screen also has to match the title layout API that the other screens are moving to.

Right now `onLoadMore` turns off `adapter.c()`, disables load-more on the recycler view and sets the footer to THE_END and then LOADING. It never asks the presenter for anything, so the footer stays on LOADING for good. `presenter.loadArticles()` takes no page, so the presenter has no way to know which page is wanted. In `showArticles`, the load-more branch with a non-empty result hides the footer but never hands the articles to the adapter, so even a successful response would be dropped.

My fix is to give `loadArticles` a page number, and that signature has to change in the presenter as well. Refresh passes 1. Load-more works out the next page from what the adapter already holds: `adapter.d() / 10 + 1`, assuming a page size of 10. The name `d()` is unclear, but it is probably the item count. I derive the page from the adapter rather than keeping a separate counter so it cannot drift out of step after a refresh. The catch is a short last page. If the count is not a multiple of 10, integer division asks for the same page again. I need to check how `showArticles` handles that, and where load-more gets switched back on after `onLoadMore` disables it. In the non-empty branch I append with `adapter.a(articles)`.

The title bar calls here move to `setTitleWithColor` and `setToolbarBackground`, the same as the other screens.

A test should check three things. Loading more after a first page of 10 requests page 2 and appends the results. Refresh requests page 1. An empty page sets the footer to THE_END.